On the papers (ID card) screen there are two problems. First, if the user only changes a paper's type and then backs out, the screen leaves without asking, so the type change is lost silently. Second, saving merges deleted entries back into the visible paper list, so rows the user deleted can reappear or pile up after a save. Backing out after a type change should ask before leaving. Saving should send the deleted entries without ever putting them back into the user's list.

Right now showDialog leaves at once unless isChanged is set, and its own comment says picking a type does not set it. The type-selection handler writes the new name and cardType into currPaper, but it never marks the screen as changed. So an edit that touches only the type looks like no edit at all. I'll set isChanged inside the currPaper != null branch, so that only an actual change to a row counts, and I'll update the comment to match.

In getBody, when paperList is not empty, each entry of deleteList is checked against paperList. If paperList contains it, only the KeyID is copied over. If not, the entry is appended to paperList itself, which changes the data source that probably backs the adapter, and those entries stay there after the request. I'll append such entries to the local list being built instead. The existing loop over paperList should still filter on type name and number, so it shouldn't touch these deleted entries. I need to check that the deleted entries still carry whatever marks them as deletions. A test should pin down three things: after getBody, paperList has the same size as before; the body still contains the unmatched deleted entries; and a change to the type alone makes showDialog ask before leaving.